The GameCanvas helper that draws a sprite placed by a MIDP anchor is named as if it drew a region of a frame. The name misleads anyone reading the battle map, army path or sprite drawing code about what the call does. Rename it so the name states that it draws a sprite at an anchored position, and update every caller. Drawing behaviour must stay exactly as it is.

The helper in GameCanvas takes a sprite id, a position, a MIDP anchor, a clip and a flip flag. Its own comment says it draws a sprite placed by an anchor, with 0 counting as TOP | LEFT. It picks the cell size from BattleMap while currentState is -5 and the tile size otherwise, then shifts x for HCENTER or RIGHT and y for VCENTER or BOTTOM. Nothing in it picks a region of a frame, so the current name hides that the anchor argument is what matters. That makes calls with anchor 3, 20, 33 or 0 harder to read. I'll rename it to drawAnchored, matching both the comment and its job. I'm keeping the signature and argument order so that no caller needs more than the name change.

Every call site must follow in the same change. In BattleMap that is the cursor drawing, drawCellMark and the obstacle loop that uses obstacleClip. The others are Army's active-object marker, its path frames, its turn-count label and its map cursor, plus the anchor-20 branch in Sprite for id 309. A project-wide search for the old name should come back empty afterwards, or the build breaks. Since behaviour doesn't change, a check only needs to confirm that the code compiles and that cursors, cell marks, obstacles and path markers still draw at the same positions as before.